The building address bottom sheet still depends on the old generic bottom-sheet base class and its old hook names, and the base API has since changed. This sheet should move to the non-generic base the other fire-insurance sheets now use. Its register-only-when-address-present behaviour, full-height layout and behaviour settings must stay as they are, so the module keeps compiling.

Right now BuildingAddressBottomSheet extends BaseBottomSheet parameterised with BottomSheetBuildingAddressBinding. It overrides setupView and createViewBinding, and in onStart it calls BottomSheetBehaviorHelper.applyBehavior on the design bottom sheet. That base has changed shape. It is no longer generic, the hooks are now initViews and createBinding, and the helper call is configure. BuildingFloorCountBottomSheet and the other sheets are moving the same way at the same time. So this file has to follow or it won't build. Because the base has no type parameter, vBinding comes back untyped. I'll override it with a getter that casts super.vBinding to BottomSheetBuildingAddressBinding, so that existing uses like hasAddress's read of editTextAddress keep compiling without changes.

The new bases also expect the sheet to be a View.OnClickListener. Here I forward onClick to the sheet's existing onAddressClick handler. Its signature needs a look to be sure it accepts the view. The floor-count sheet does the same thing with its own register method. The rest stays put: the MATCH_PARENT height, the arguments passed to the behaviour helper, and initView running after super.initViews. I still have to check that the old names are gone from the base and that the helper no longer has applyBehavior. A test should confirm the sheet opens at full height, and that register is only allowed when the address text is non-empty, while floor and flat may stay blank.